The team-building tests cover too little outside cricket. The captain and vice-captain rule is checked only for a cricket team. Nothing checks that previewing a team still being built in football, basketball or kabaddi offers no edit button, which would wrongly open the last team previewed from My teams. Nothing checks that players are marked playing or benched once line-ups are out, or left unmarked before then. Clicks are also fired straight at views rather than as a user would tap. Please widen the suite so these sport-specific behaviours stay pinned down.

Today the cricket flow gets most of the attention. aTeamIsSavedInEachOtherSport builds a team in football, basketball and kabaddi from a local array of builder class, match key and per-tab player names, then goes straight to the captain screen. It never opens the preview. captainAndViceCaptainAreBothRequired works only on MATCH with ELEVEN, and the players helper is hard-wired to MATCH. Every interaction calls performClick directly on a view.

The preview gap matters because the sport preview screens can show an edit control. From a builder there is no saved team behind the preview, so an edit there would reach for whatever team was last previewed from My teams. I want each sport to tap ivTeamPreview on the builder, open the matching preview activity from the started intent, and assert that the view with id edtText is not shown. That needs R imported and a preview class per sport, so I move the array to a static SPORTS table with a fourth column holding FootballTeamPreviewActivity, BasketBallTeamPreviewActivity or KabaddiTeamPreviewActivity. That is cleaner than a second lookup keyed by builder class.

For the captain rule I turn the test into a loop over cricket, basketball (bkb-u1) and kabaddi (kbd-u1). Each non-cricket row carries its own player names, and cricket falls back to ELEVEN. players gains a matchkey parameter so it fetches getplayerlist for the right match. The team counts drop to "4" and "4". The rule is checked twice: with neither captain nor vice-captain picked, and with only a captain picked. A stale toast from the first check could satisfy the second, so I call ShadowToast.reset before it. I include the matchkey in the assertion message so a failure names the sport. I also assert through myjointeam that no team was saved, which is stronger than only checking that the screen is not finishing.

The line-up test goes over one builder per sport. For each I give a tab, a player who should be marked playing and one who should be benched: K. Nair and G. Rawat for cricket, B. Lima and N. Moura for football, B. Hayes and A. Grant for basketball, and C. Narwal and A. Malik on tab 2 for kabaddi. For the playing row I check that isPNpLayout and isPlayingView are shown and isNotPlayingView is not. For the benched row it is the reverse. The header's llLineup must be shown with the text "Line-ups are out". The edge case is a match whose line-ups are not out yet. For that I open crk-u2 with key_team_vs and sport_key extras and assert that neither the player marker nor llLineup is shown. Finding a player by name across a role list needs a small rowOf helper that scans the adapter and fails with a clear message if the name is missing.

Throughout, I replace performClick with tap, which probably lives in the shared test base. The intent is to exercise views the way a user would, so a hidden or disabled control cannot be clicked by accident. That is also why I use isShown rather than visibility flags. In playerInfoAddsThePlayerToTheTeamBeingBuilt I move the name assertion to after the wait for the list, since the screen probably fills its header while loading, and checking it first risks reading a value not yet bound.

The tests should therefore pin down four things. The preview of an in-progress team in every other sport offers no edit. The captain screen refuses to save without both roles in each sport covered. Builders mark playing and benched players, along with the line-up banner, only once line-ups are out. Player info still adds the player to the team being built.